The bean that carries the extra parameters returned by role-info collection is called ExtraInfo2. The name says nothing about what the class holds, and it is easy to confuse with ExtraInfo. Rename it to ExtraParamsInfo so callers of collectInfo get a type that says what it carries.

Right now UserManager.collectInfo takes a ResultCallback<ExtraInfo2> and passes ctx, info, collect and callback unchanged into the native call with index 815. The bean wraps one map, extraParams, and the suffix "2" only serves to tell it apart from ExtraInfo. I am doing a plain rename, with no wrapper class and no deprecated alias. The class moves to ExtraParamsInfo, and every generic reference follows it: SDKApi.collectInfo, ExtraCollectApi with its parser, ExtraInfoCallback, the casts in Core2Routines cases 662, 720 and 733, and the file comment in BeanRoutines.

Here only the import and the callback type change. The argument array and its index stay as they are, so runtime behavior should not change. I keep the boolean parameter name collect. I will grep for any leftover ExtraInfo2 reference, including string class names used in reflection-style lookups, which probably still need a look. The test in SdkApiTest should keep passing, with getExtraParams().get("first") returning "true" through the renamed type.